The grid alignment setup in the tabbed content screen and the search grids passes bare numbers to the leanback grid API, such as 3, -1 and 4. Readers cannot tell what these mean without checking the library. The calls should say what they mean, and runtime behaviour must stay exactly the same.

In `TabbedContentFragment.onViewCreated`, `verticalGridView.setWindowAlignment(3)` is followed by a comment that explains the resulting 46.5 percent offset. It never says what 3 means. The value is leanback's `VerticalGridView.WINDOW_ALIGN_BOTH_EDGE`, so the selected row is held at the offset except near either end of the grid, where the content aligns to that edge. I want to pass the named constant instead, which means importing `VerticalGridView` here. The same kind of literal appears in the search grid presenters and in `BaseVerticalGridFragment`. There, -1 means `WINDOW_ALIGN_OFFSET_PERCENT_DISABLED` and the `super(4, false)` argument is a focus zoom factor (`FocusHighlight.ZOOM_FACTOR_XSMALL`). Those call sites get matching constants, and their comments no longer need to explain the magic negative number.

This is only a readability change. Each constant must have the same value as the literal it replaces, so alignment, offsets and zoom do not change. I am not reworking the 46.5 percent offset. A useful check is that after view creation the grid still reports both-edge alignment and a 46.5 offset percent.